The simple XML parser breaks on several ordinary inputs. Element text that begins with a digit does not come back as the text written. Looking up an element nested below the top level can fail or find the wrong element. Building a child table crashes when an element holds plain text alongside child elements. Comment stripping goes wrong when a stray "-->" appears before a "<!--". Each of these should work as written: digit text kept, nested elements found through their real parents, mixed content tolerated, and each comment closed by the terminator that follows it.

The tokenizer setup calls wordChars('0', '9') on a default StreamTokenizer. Number parsing is still on, and a tokenizer checks the digit flag before the word flag. So a token that starts with a digit still comes back as a number, not as word text. Content like "007" or "2" probably loses its exact form. I want digits to be word characters only. So I clear them with ordinaryChars('0', '9') before marking them as word characters. Words that start with a letter already keep their digits, so they are unaffected. Other characters the tokenizer treats as numeric are outside this fix.

getElement does a depth-first search. For each element it recurses into getChildElements(elementName), which looks the name up in the top-level table. Below the first level, that name is either missing or refers to a different element, so nested searches are unreliable. I'll build the child table from the element's own contents instead, using a small helper getChildTable. I'm not reshaping getChildElements around this, because other callers may depend on its lookup by name. I'll also update the comment above getElement, which describes the old source of child tables. The point about undefined order with repeated names still holds.

Both table builders read content.element.name from every Content. A text-only Content probably has a null element, so any element with mixed text and children throws. Both places now skip null elements.

Comment stripping searches for END_COMMENT from the start of the string. If a "-->" sits before the first "<!--", endComment lands before startComment and the removal is wrong. In "<!-->", the search also finds the terminator overlapping the opener. I'll start the end search just past the "<!--". With no later terminator, endComment is still negative, and the existing exception path still makes run() return false.

Tests should cover:
- element text "007" read back unchanged;
- an element three levels deep found by name;
- a parent holding text and a child element, parsed without error;
- "a-->b<!--x-->c" stripped to "a-->bc";
- "<!-->" with no later terminator still failing.